Several expression node classes, plus one derivative rule, carry numbered placeholder names: Conjunction2, Constant2, Constant4, Equation2 and DerivativeRule2. They say nothing about what they represent. Conjunction2 is actually a disjunction, Equation2 is a limit, and Constant2 is an integer literal. Every visitor, including the evaluator, the renderer, factor ordering and division, repeats these names, so readers keep misreading the code and comments become confusing. Each of these types should have a name that says what it models, used consistently everywhere it appears. Behaviour must stay exactly the same.

The Evaluator implements ExpressionVisitor and has a visit method and an evaluate method for every node type. Four of those types have names that hide their meaning. Conjunction2 is the node that FactorOrder refuses to treat as a factor, and it throws "Attempt to make disjunction a factor in a product". ExpressionRenderer binds its visit parameter for Conjunction2 as "disjunction", so it is really a disjunction. Equation2 is built in SimplifyStep from a variable, an Infinity and a body, and the renderer binds it as "limit", so it is a limit expression. Constant2 reports ExpressionType.INTEGER and exposes intValue, and Divider uses it for the literal 1. Constant4 is the pi constant that sits next to EulerConstant. DerivativeRule2 is the derivative fallback that runs after DerivativeRule, and I read it as the product/quotient rule.

The cause is only naming. Nothing in the logic is wrong. The cost is real, though. The comments in evaluate(Differentiation) and evaluate(Integral) explain the static-flag interplay by saying "evaluate(Equation2) switches it off again" and "evaluate(Equation2) turns MoveToOtherSideRule off again". A reader can't connect that to limits without looking up the class. The doc comment on evaluate(SolutionSet) lists "Constant2 or Constant4" as carry-down types, which is just as opaque.

I will rename the types rather than add aliases, wrapper subclasses or explanatory comments at each use. Java has no type aliases. Subclassing would create two names for one node and break the visitor dispatch. Comments would leave every call site as hard to read as it is now. The new names are Disjunction, IntegerConstant, Pi, LimitExpression and ProductQuotientRule. They reuse the vocabulary the code already uses in parameter names and exception text. In this file the visit/evaluate pairs keep their bodies. Disjunction still goes through SimplifyStep.create with the carry-down fallback. IntegerConstant and Pi still return CarryDownStep. LimitExpression still sets EliminateFractionalExponentRule and MoveToOtherSideRule to false and ExpLogInverse.disabled to false before any rule runs. The comments that refer to these types get the new names so they stay accurate.

The rename has to reach every file that touches these types, or nothing compiles. That includes the ExpressionVisitor interface methods, every implementor (Divider, FactorOrder, ExpressionRenderer and any others), and the limit SimplifyStep that builds commonRule. It also includes every construction site, such as Divider's many uses of the integer literal 1, and every import. ProductQuotientRule has to be renamed where it is declared, and its use in evaluate(Differentiation) keeps the same position in the fallback chain, after DerivativeRule and before ChainRuleDerivative. I still need to search for these names in string form: reflection, serialized class names, resource keys and log messages that include getClass().getSimpleName(). The compiler won't catch those.

Because the order of the fallback chains and the flag assignments stays put, the odd global-flag behaviour stays as it is. The last of evaluate(Differentiation) or evaluate(LimitExpression) to run still decides EliminateFractionalExponentRule. I am not touching that here. Mixing a behaviour fix into a pure rename would make both harder to review.

For tests, the main check is that the full suite compiles and passes with identical outputs. I also want a few targeted tests. Evaluating a Disjunction, IntegerConstant, Pi and LimitExpression through the visitor should reach the same step types as before. A derivative that falls through to ProductQuotientRule should still produce its step. Rendering of a negative IntegerConstant and a negative Pi should be unchanged. The limit of (1 + 1/n)^n should still simplify to e.